In the store's recommended-sound list, a favorite package can show the wrong icon. The same favorite icon view is reused for ad badges, so once a row has shown an ad, a recycled row for a favorite package can keep the ad image. Favorites should always show the favorite icon.

In PackageViewHolder2, the binding logic picks a branch from recommendInfo. A favorite package simply calls binding.favoriteIcon.show(), while the ad branch also shows favoriteIcon and probably swaps in a different image. Because view holders are recycled, the favorite branch never restores the image. It relies on whatever drawable the view last had, so after an ad row is rebound to a favorite package the ad image stays.

My fix is to capture binding.favoriteIcon.drawable once, when the holder is built, since that is the layout's default favorite image. The favorite branch then sets it back with setImageDrawable each time it binds. I prefer this over hardcoding a resource ID, because it keeps the layout as the single source of truth. Reusing the same Drawable instance on one ImageView is fine. A test should bind an ad package and then a favorite package to the same holder, and check that the original drawable is shown again.